Scripts that move actors around the world refer to them through several overlapping base types, so the same position and direction calls are typed inconsistently from one scene to the next. The stork start scene should use the single common actor type, with identical placement behaviour.

Right now the stork start setup gives the father actor the worm attachment and places the actor at a copy of `startPosition`. It then adds `StorkActor2.LEFT_OFFSET` and computes how many 162.5-wide steps are needed to pass the edge from `ArenaActor.computeEdgeCoordinateDefault`. Finally it shifts x back by that many steps before starting `FlyLoopSound` and posting the dispatcher. The two temporary locals holding `getActor()` are typed `WorldActor`. The other scripts are being moved off `WorldActor`, `WorldObject` and `DirectionalActor` onto `PhysicsBodyActor`. That type is probably where the world-position setters and getters now live, so these locals should use it too. Retyping the locals keeps the change minimal. Adding casts would only add noise, since `getActor()` already returns something assignable.

None of the arithmetic changes. A test should pin the commented example: x 500 with edge 100 gives a step count of 3 and ends at x 12.5, which is 87.5 beyond the edge. It should also cover x exactly at the edge, where the count is 1. Other users of `WorldActor` still need a look.